The menstrual statistics screen can crash when the server returns a short custom-records list. One card reads the first two entries when there are recorded days in the last 30 days, and the first four when there are none. A list that is non-empty but too short throws an out-of-bounds error. The adapter should skip that text and keep the screen up.

In MenstrualStatisticsAdapter, two places build the custom-data tips. Each first sets tv_exact_date from custom_times, then checks only that customelist is not empty with CommonUtil.isEmpty. When custom_times is greater than zero, the code reads customelist.get(0) and get(1) into the "缺乏…和…" highlight. Otherwise it reads indexes 0 through 3 for a single highlight. A list of one element, or of two or three in the zero-times branch, therefore throws IndexOutOfBoundsException during binding. The comment in the first block already says this, so I'll update it to say short lists are skipped.

I could add checks inside each branch, or pad the list. The smallest fix is to make the existing guard demand the size that branch needs: at least 2 when custom_times > 0, else at least 4. Both copies of the block need the identical condition. When the guard fails, the tip text is simply left unset, as it already is for an empty list. That means a recycled view may keep stale text; whether anything else resets it probably needs a look. Lists longer than needed behave as before. A test should bind items with custom_times positive and a one-element list, and custom_times zero with three elements. It should expect no exception and the tip untouched. Lists of exactly 2 and 4 should still render their names.